The article publish model still uses an older, scattered set of helpers for JSON, image keys, image URLs and collection checks. The draft model and other entities are moving to the project's shared utilities. Publishing must look up uploaded images with exactly the same key the draft uses when it lists its local images. If the two disagree, images quietly go unmatched and the article is published with missing cover or body image URLs. The publish model should use the same utilities as the rest of the app, and its output should not change.

Right now the publish model's constructor builds its fields from an ArticleDraftModel. It resolves the cover's key with ImageKeyUtils.toKey and looks that key up in entity.imageBedModels. If an entry exists, it sets fullImage, listImage and thumbnail to the same URL from ImageUrlHelper.toUrl(pid). It then walks bodyList, skipping the work when CollectionUtils.isEmpty reports nothing. Each image is matched the same way. The resulting Body list is serialized with the common JsonUtils. The draft model is being moved onto ImageUtil.resolveImageUri for the keys it collects and onto GsonUtil for JSON. imageBedModels is probably keyed by those collected keys. If the publish side keeps its old key function, the two can drift and lookups start returning null.

I want both sides to share one key function, so I'll switch the lookups to ImageUtil.resolveImageUri. I considered keeping ImageKeyUtils as a thin wrapper, but that keeps two names for one rule, which is how they would drift apart. For the same reason I'll use GsonUtil.toJson for bodyContents, FreshImageUtil.getMw2048Url for pid-to-URL, and ParseUtils.isEmpty for the empty check. I still need to confirm that getMw2048Url builds the same URL form that ImageUrlHelper.toUrl did. I also need to confirm that GsonUtil serializes Body and Image with the same field names and null handling as the old JsonUtils, because the server reads bodyContents.

Some behaviour has to stay exactly as the comments describe. entity.imageBedModels must be non-null. A cover with no uploaded entry leaves all three cover fields null. An image with no entry is still added, with a null url and default width and height. Each inner list resets the current Body, so an image never joins a Body from another section. A null or empty bodyList must leave bodyContents null, which depends on ParseUtils.isEmpty treating null as empty. I need to check that. I also need to check how resolveImageUri handles a null fullImage or url, since the old key function may have handled it differently. The draft model, HomeFeeds and the publish activity are already changing the same way. Any remaining callers of the old helpers probably need the same treatment.

A test should build a draft with a cover and images across two sections. It should key imageBedModels with resolveImageUri, then assert that the cover URL fills all three fields and that body images get url, width and height. It should also check that a missing entry yields null fields, that an empty or null bodyList yields null bodyContents, and that the JSON shape matches the old output.